This holder class no longer builds against the rest of the project. It still refers to types, fields and methods under names that the surrounding code does not use. These include the shared-content and history types, the account list, the contact-status options, the preference setters, the camera-properties and callback holders, the fade animator, the null-check helper and the emoji text attribute. It also implements the function interface's method under the wrong name. I want it to compile and link against the current APIs with its per-kind behaviour unchanged, so the media session, account, camera and emoji paths keep working.

MultiTypeHolder2 keeps a kind byte and two untyped slots, value and extra. Each method casts those slots back to the types it expects. The method that switches on kind in the function-style interface is still declared as apply_2 with @Override, so it no longer overrides anything. I need to rename it to apply, and the class comment and the kind field's doc should name apply too. The other compile breaks are all misnamed references. The failure helper is Errors.fail, where the project has Logger2.fail. ShareData and HistoryService should be SharedContent and AppDatabase. The account list is read as a public ArrayList field instead of through service.getAccounts(), which returns a List. Kind 18 passes ContactStatus.OFFLINE, but Defaults.create takes an Options status, so that becomes Options.OFFLINE. The key-failure log goes through ErrorLogger2.error.

In kind 3 the save task is built on CallableTask and then pushed onto the history scheduler. CallableTask is an RxJava Single, so I type the local as io.reactivex.Single. The scheduling call has to use the name the project's Single exposes, which is the short l(scheduler). That name is unclear, and I'd like a look at whether a clearer alias exists. The mapping through AccountFunction and the wrap in SingleToOptional stay as they are. The empty-optional branch for a disabled account or missing text/plain entry is untouched.

The preference refresh uses unreadable accessor names like Z1, d1, C and J. These are really findPreference, getString, setSummary, setText and setChecked on the androidx preference classes, and writing them that way makes the logic checkable. Two-state keys are still checked only when the stored string equals "true". An empty RINGNS_HOST still shows the resource string. Password preferences still never get the raw value as summary. The camera paths cast value to CameraPropertiesSource instead of Pair2, and the session callbacks read from CallbackRef instead of CallbackRegistry. The API 34 override check and the null check on the sensor array size keep their shape. I'm also fixing the stale comment on the out-of-range zoom ratio. The path now calls Logger2.fail, and the new comment says it fails with IllegalArgumentException; I should confirm that Logger2.fail really throws before relying on the trailing return null being unreachable.

The action-mode fade needs the most care. The animator type is WeakViewAnimator, constructed directly on the view, with cancelAnimation, setAlpha and setListener2. FadeListener is currently handed this, the holder, but the listener probably wants the host whose fadeAnimation and action-mode view it resets. So I pass host. Otherwise the listener would likely cast the wrong object when the fade ends. I should check FadeListener's constructor to confirm.

For the emoji EditText helper I swap Arguments.checkNotNull for Preconditions.checkNotNull. I also stop reading the styled attributes through a hand-kept array and a bare index 14, and use androidx.appcompat.R.styleable.AppCompatTextView with AppCompatTextView_emojiCompatEnabled. A hard-coded index silently points at the wrong attribute if the styleable changes, and the named constant can't drift. Emoji support still defaults to on unless the attribute is present.

Tests should check these behaviours. Kind 3 returns the empty optional for a disabled account or a missing text entry. Kind 18 produces an OFFLINE default result. The preference refresh sets checked state and summaries as described, including the empty-host and password cases. Emoji stays enabled when the attribute is absent and follows it when present. Ending the fade updates the host rather than throwing. Other files that cast these slots also need their renames to line up.